The ticket screen for an event with a meal does not reliably show when things happen. The ticket should show its event's time as a start–end range in 12-hour form. The meal coupon should say from when it is valid, which is the event's start. No screen should ever show the word "null" where a value is missing. Attendees rely on these times to know when to show up and when to claim their meal.

Today the events test only opens the free concert's tickets, presses the meal button, and checks that the coupon dialog mentions "Dinner box". Nothing checks the ticket's time, and nothing checks the coupon's validity date. That leaves room for the screen to skip the times, take them from the wrong field, or print "null" when a field is missing. I want the ticket row to show the program's startdate and enddate as "start - end", each formatted with formatTime12. I want the coupon to read "Valid at: " followed by the startdate formatted with dateTimeNoComma. Using those same shared formatters, rather than another format local to the screen, keeps the ticket and the coupon consistent with the rest of the app.

The test should parse the program's ISO timestamps itself and build the expected strings with those same utilities, so it does not depend on the time zone. It should also assert that no visible text on the activity or in the dialog contains "null". That covers the case where a field is missing and its value is joined into a string anyway. The approval, support and small-group tests get the same "null" guard, alongside their own content checks.